The Robolectric tests duplicate small chunks of setup and database plumbing. The edit-profile test and the outlet-visit tests each carry their own copy of the loop that runs a query on the app's database and turns the cursor into lists of column texts. The outlet-visit setup also builds a GPS fix by hand. The duplication should be removed so that each test reads as what it checks and future tests can reuse the same helpers. Test behaviour must stay the same.

Right now EditProfileTest.userRows opens SalesLiteSqlLiteHelper.getInstance(dashboard).getReadableDatabase(), runs a fixed select on mast_sman and walks the Cursor, collecting each column with getString into a List<List<String>>. OutletVisitTest.query has the same loop, except it gets its database through db() and passes query arguments. OutletVisitTest's setup also builds a Location for GPS_PROVIDER by hand, sets latitude, longitude and time, and feeds it to the shadow LocationManager. Neither piece belongs to either test. Both belong in the shared AppTest base: a static rows(context, sql, args...) that does the cursor loop and closes the cursor, and a static deviceIsAt(context, lat, lon) that simulates the fix and idles the looper.

I am making these static helpers that take a Context rather than instance methods. That way any test, whatever screen it started, can pass its activity. userRows then becomes one call passing dashboard and the same select with no args, which is valid because the args parameter is varargs. OutletVisitTest.query delegates to rows(dashboard, sql, args). That switches it from db() to the helper singleton, so I should confirm the two open the same database file. deviceIsAt adds an idle() that the old setup did not have. That should be harmless, but I will watch that outlet selection still works afterwards. The now-unused Cursor, ArrayList, helper and Location imports go from both tests. The existing edit-profile and outlet-visit assertions on row contents should pass unchanged and are enough to pin the refactor down.